Event codes posted and handled over EventBus are bare integers such as 19300, 19301 and 2136, repeated across many fragments. Nobody can tell what a number means, and a typo silently breaks a listener. Every sender and receiver should refer to each event by a shared, meaningful name, with no change to which events fire or who reacts.

In HrMainFragment, onRefreshEvent switches on six literal codes (19300, 19301, 19303, 19304, 19302, 18688) to reset pageIndex to initialPage and call loadHomeData. The SDK-init path posts 19350 once, guarded by eventSent. The same numbers recur in ReleaseFragment, PauseFragment, HrJobManageFragment, HrJobFragment and ReqRecInterviewFrgment. Each site has to stay in sync by memory, and the only hint of meaning is a comment here and there. I'll use named compile-time constants from one shared event-code holder. That keeps EventMessage's int code, so no sender or subscriber signature changes. The names need to be constant expressions, though, so they remain usable as case labels in these switches. The 19300–19304 family maps to reset, pause, delete, revise and interview job, 18688 to login success, and 19350 to HR SDK init.

Every constant must keep its old value exactly. A mismatch between sender and receiver would break delivery without any error. The same goes for 19315 and 2136 elsewhere, and for comments that cite raw numbers. A test should check each constant against its former literal and confirm that onRefreshEvent still reloads for all six codes.